The later-launch test only checks that the privacy dialog is skipped, that analytics and ad props come from normalInit, and that the game eventually starts. It says nothing about the splash ad, which is what a returning user actually sees between the launch tips and the game. A splash that never shows, or never closes, could break without any test failing. The test should check that a later launch reaches the splash screen, that a KS splash ad really shows there, and that closing it takes the user on to the game.

Today the test launches the flow, checks `InitUtils.isInit` and that `PolyManager`'s `allProps` is not empty, taps the positive button on the tips dialog, and then waits up to 30 seconds for `GameActivity` to be on top. Whatever happens in between, including the splash position, is invisible to the test. The splash ad is answered from the SDK's own threads. So a plain `runUntil`, which only idles the main looper and settles in 100 ms steps, probably never gives those threads the wall-clock time they need. The other ad test worked around this with a private `waitFor` that slept between steps. I am moving that into `StartFlow` as a `realTime` switch that sleeps after each step. That way this test, `SDKBridgeAdsTest` and `StartApp` all share it. The ad server also gets every position from base.json that has test data, not only `demo_splash`.

The test first waits for `SplashActivity` to be on top within 10 seconds. Then it turns on real time and waits up to 4 seconds for a new `KsSplashScreenAd` to appear. It captures the latest instance before launch, so an ad left over from an earlier test in the same JVM cannot satisfy the check. The new ad must also report `isAdEnable()` false, which I take to mean it has been shown and used. Then I assert `SplashActivity` is still on top. That proves the ad is holding the screen and the flow has not rushed past it.

The ad is then skipped, and the game must be on top within 2 seconds. This pins down the handoff from splash close to `GameActivity`. The existing check that no screen shows the privacy policy title stays after this. The method name and the class comment change to mention the splash ad.